Some instructions encode to the wrong function codes. `extlh` assembles with the wrong minor opcode. The four `max` media instructions have their signed and unsigned codes swapped: `maxsb8`/`maxsw4` get the codes that belong to `maxub8`/`maxuw4`, and the reverse. Assembled programs therefore run a different instruction than the one written, and disassembly shows the wrong names. Assembler and disassembler should both agree with the real encodings.

In JalvotixTable, `extlh` is registered under major 0x12 with function 0x60. The extract-high family steps by 0x10, since `extwh` is 0x5A and `extqh` is 0x7A, so `extlh` should be 0x6A. The 0x1C max block lists signed before unsigned (0x3C–0x3F). The correct layout puts unsigned first: `maxub8` 0x3C, `maxuw4` 0x3D, `maxsb8` 0x3E, `maxsw4` 0x3F. I am fixing the table entries themselves rather than adding any remapping, so assembly and name lookup stay driven by one table.

The same numbers are duplicated as constants in `IntS.EXTLH` and in the `FPTI` MAX* fields. Those have to change in step, otherwise the emulator's execute path would still decode the old values. I should probably also grep for anything else that hardcodes 0x60 or 0x3C–0x3F. One test should assemble `extlh`, `maxsb8`, `maxub8` and `maxsw4` and check each word against `assembleOperate` with the new codes. It should then disassemble those words and confirm the names come back unchanged.